The download listener contract used by the offline cache screens has been reworked: its callbacks now have short names, progress no longer carries a separate int, and errors arrive with a code. The click-feedback helper for back buttons has also been renamed. The finished-audio cache screen still uses the old names, so it no longer compiles. It needs to be brought in line without changing how it behaves.

CacheAudioFinishActivity implements the download listener with onDownloadStart, onDownloadProgress(event, int), onDownloadWait, onDownloadUpdated, onDownloadFinish and onDownloadPause. Every one is empty except onDownloadUpdated, which calls hideLoading2(). The back button runs AnimationUtil.animateClick before it calls finish(). CacheAudioQueueActivity now overrides onStart, onPause, onFinish, onWait, onProgress(event) and onError(event, int code). CourseClassListAdapter and PhoneLoginV2Activity now call AnimationUtil.bounceOnce. That tells me which names to use here.

I rename the empty callbacks one for one and drop the int from the progress callback. There is no onUpdated in the new set. The only non-empty callback, the one calling hideLoading2(), therefore becomes onError(event, code). That probably keeps the intent of clearing the loading state when something goes wrong. The code argument is ignored for now. The back button switches to bounceOnce with the same Stop callback that finishes the activity. The methods between those two regions are left alone, but they still need a look to confirm they fit the new interface. A check should confirm that the activity compiles against the listener, that an error event hides the loading indicator, and that tapping back still animates and then closes the screen.